The click listener for the Stonehenge CTA casts the service it looks up under id 32858 to EventLogger, and that cast type probably does not match what the locator returns. The casts for these ServiceLocator lookups should name the real service type, so that clicks do not break and readers are not misled.

Right now onClick in StonehengeCtaClickListener logs the click through AnalyticsLogger2. It then fetches service 5/32858 from the fragment's providers and casts the result to EventLogger. After that it builds EventParams from the context, the publisherId and a wrapped URL, and sets target to ctaType. The same 32858 lookup appears in several inline CTA and meter-offer listeners, and all of them make the same EventLogger cast. The object registered under that id is probably a LinkingActionDispatcher, so the cast is the wrong type. I will correct the cast to LinkingActionDispatcher everywhere. The alternative, changing the registration so it returns an EventLogger, would break every other caller.

I am keeping the local name eventLogger so the edit stays small. I still need to check that the methods called on it later in onClick exist on LinkingActionDispatcher. The other mistyped lookups, for Carousel, AppContextHolder, DurationsConfig and NtContextProvider, get the same correction. A test should click the CTA and check that no ClassCastException occurs and that the dispatch still gets target set to ctaType.